The prompt editor's data binding class does not line up with the standard androidx data binding API. It calls members with unclear short names: an include table type, a mapping helper, lifecycle and invalidation methods, and a raw field for the parent link. Its include casts also disagree with the types the shared base binding takes. I want this binding to use the normal ViewDataBinding API names and to satisfy everything that class requires, so it compiles and behaves like the sibling bindings. Construction, rebinding and lifecycle propagation should keep working for all four included layouts.

Right now PromptEditorBinding is written against member names that don't exist on the androidx ViewDataBinding I want to build with. It builds its include table as ViewDataBinding.c_2(38) and fills it through a(), passing the slot array, the layout id array and then `layouts`. It resolves views with h() and takes a component typed androidx.databinding.c_2. It overrides a(), f(), d() and j() for execute, invalidate, pending check and lifecycle owner. It links each include by writing `this` into the include's `j` field. The sibling bindings (GenerateSettingsBinding, PromptInputBinding, MainActivityBinding) are moving to the real names in the same pass, so this file has to match them.

The mapping is mostly one-to-one. IncludedLayouts replaces c_2, and mapBindings replaces h() with the same count of 38 and the same tables. DataBindingComponent and LifecycleOwner are the parameter types. executeBindings, invalidateAll, hasPendingBindings and setLifecycleOwner are the overrides. On the includes, executePendingBindings replaces b() and requestRebind replaces i(). The one ordering trap is setIncludes: it takes the index, then the layout name array, then the slot indexes, then the layout ids. So `layouts`, which the old call passed last, has to move to second place. The slot, id and name arrays must still run in parallel for slots 2 to 5 under slot 1, as the comment warns.

For the parent link I'll call setContainedBinding() on each non-null include instead of assigning a field. That goes through the base class's own bookkeeping, and the real base class probably doesn't expose that field anyway. I keep the null checks on footerSection, emptyStateBlock, promoBlock and slowGenerationBlock, so construction still goes on when an include is missing. The tag setup stays as it is, and so does storing the binding under R.id.dataBinding before invalidateAll() runs as the last step.

The include casts need a second look. The super call currently casts slot 2 to LayoutImageAddedGenerate2Binding, slot 5 to LayoutAspectRatioBinding and slot 3 to LayoutSelectedModelBinding. The sibling bindings cast those same slots to BaseStylePickerBinding, RelativeHeaderBinding and ChipFilterBinding. That probably reflects the parameter types BaseContentBinding declares. I'll cast to those so the argument types match, and leave slot 4 as SeedsBinding. Argument order follows the base constructor and not slot order, and the one null position stays as it is.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout binds no variables and observes no fields. So setVariable can simply return true. onFieldChange has no local field ids to handle and returns false. The locking stays the same: dirtyFlags is only touched under synchronized(this), invalidateAll sets it to 16, and executeBindings clears it. Calls on the includes happen outside the lock, in the same order everywhere: footer, promo, slow generation, empty state.

A test should inflate the layout and build the binding, and check that no ClassCastException comes from the new include casts. It should check that each included binding's root view maps back to it and that the containing binding is registered as parent. It should also check that hasPendingBindings() is true right after construction and false after executePendingBindings(). Finally, setting a lifecycle owner should reach all four includes.